The generated data-builder files under the builder package import Apollo API types under aliases that hide what they really are. CustomScalarAdapters shows up as MapBundle, FakeResolver as Resolver, DataBuilderScope as CustomScalarAdaptersHolder, and ExecutableDefinition as RootFieldDefinition. Other files give the same types different aliases again. Anyone reading or debugging these builders has to map each alias back to its Apollo type, and signatures look unrelated to Apollo's own documentation. I want these builders to use the real Apollo type names so the code reads plainly and matches the library. Callers should see no change in behaviour.

Right now this ActionPermission builder file imports DataBuilderScope, CustomScalarAdapters, FakeResolver and ExecutableDefinition under the aliases CustomScalarAdaptersHolder, MapBundle, Resolver and RootFieldDefinition. Those aliases then appear in every public signature: both ExecutableDefinition<*>.Data overloads (spelled RootFieldDefinition<*>.Data) and the buildActionPermission extension. The names are misleading. MapBundle suggests a map, but it is the adapters registry whose Empty value is used as the default. RootFieldDefinition hides that the receiver is any executable definition. The sibling builders make it worse by aliasing the same types inconsistently. Category and TagEdge use ProtoAdapterHolder, and Category uses OperationScope where TagEdge uses ScalarAdaptersScope. A reader cannot carry one mental mapping across files.

The fix is to import each type under its own name and spell it that way in the signatures. I will not invent a better set of aliases and apply it everywhere. Any alias is still an extra name to translate, and the Apollo names are what callers already write. Kotlin aliases are purely source-level, so the rename leaves the compiled signatures, the default argument CustomScalarAdapters.Empty, the parameter order, and the bodies exactly as they are. That holds for buildData calls, ADAPTER, ROOT_FIELD.selections and the unchecked cast to D. I only need to make sure no local name in these files clashes with an unaliased Apollo name. In particular, the generated ...Map types and builders must not shadow CustomScalarAdapters or FakeResolver. I'll check that across every builder file.

This has to be applied to every generated builder that uses these aliases, not only this one. Several siblings need it, and other files probably do too, so I'll search the package for each alias rather than rely on a list. No runtime test should change. The thing to pin down is that the project compiles. A small check that calls Data with and without a resolver, and builds via buildActionPermission inside a DataBuilderScope, would confirm the overloads still resolve the same way.